The icon set's members are being renamed from capitalised names such as Trash to lower-case ones such as trash, so DnsOverridesSheet no longer compiles. Its delete icons need to keep working, both the toolbar one and the per-row one, with no change in behaviour.

The DNS overrides sheet uses NbIcons.Trash twice. One is the toolbar BarIcon, which only sets deleteMark when picked is not empty, so deletion still goes through the confirmation dialog. The other is the per-row IconButton, shown only when selection is not active, which saves the list without that entry. The icon object is moving to lower-case member names, and other screens are already switching to back, search, apps, check and trash. So these two references would break the build. The smallest fix is to point both at NbIcons.trash. Adding an alias would only keep two spellings alive.

Nothing else changes here: tint, size, label and click logic stay the same. I still need to check the rest of this file for other capitalised icon names, and the TopBar navigation/trailing to leading/actions rename seen elsewhere. The main check is that the project compiles. A UI test could also confirm that both trash icons still render and still behave as before.